The trading context interface exposes each part (tables, connection, event dispatcher, listeners, feed) under several alias names. Handlers call the same thing by different names, which makes the code hard to read and search. Each part should be reached under one name only.

TradingContext defines the canonical accessors getTables, getConnection, getEventDispatcher, getListeners and getFeed. It also defines a set of default methods that only forward to them: getTableStore, getDataStore, getStore, getTableFactory, getSession, getGateway, getEventBus, getViews and getFeedContext. The handlers mix these names. SendOrderEventHandler uses getTableStore and getGateway, and the data handlers use getDataStore and getEventBus. Anyone reading them has to check that each alias really returns the same object. I am deleting the aliases rather than marking them deprecated, so the compiler finds every caller. TradingCallback extends this interface, so its own redundant aliases go at the same time.

Every caller then moves to the canonical name. getGateway().send(e) becomes getConnection().sendEvent(e). I should confirm that TradingClient.sendEvent behaves the same as the old send path. Probably other handlers and screens use these names too, and a full build will show where. Behaviour should not change. Existing handler tests, for example the one checking that the callback event is dispatched before the payload is examined, should still pass.